The review dialog keeps the user's typed review in a static field called songId. It does not hold a song id at all, and the code needs a comment to explain that the database path does not use it. Several callback parameters also have unclear names, such as beginnerError and i, i1. Anyone reading the submit flow or the rating pager has to trace where the value comes from to understand it. The names should say what they hold. Saved reviews must behave exactly as they do now.

Today the static field SongReviewDialog.songId is filled by RatingPagerAdapter's message handler with editText.getText().toString(). That happens only when the text is within getMaxCharacters. The adapter then signals reviewHandler, and the submit path passes songId as the first argument to new SongReview(...) along with the display name, photoUrl, rating and ServerValue.TIMESTAMP. The write goes to proba / PlayerState.currentTrackId / the current user's uid. So the song is identified by currentTrackId, and "songId" is really the review text. The existing comment saying the path uses currentTrackId "not songId" exists only to undo the confusion the name creates.

I'll rename the field to reviewText and update the class Javadoc and the dismissal comment that mention it. I'll also cut the path comment back to say only that it uses currentTrackId and the user id. Renaming is better than keeping the name and adding more comments, because the field is public and static and is written from another class, where the wrong name misleads with no comment nearby. Since the field is public, every reference must change in the same step, or the build breaks. RatingPagerAdapter is the writer I know of, and I should search the project for any other users of the old name. The shared static state, where whatever value the field holds when the message arrives gets written, is unchanged by this rename.

While I'm here I'll rename callback parameters that say nothing. In the CompletionListener, beginnerError and beginnerReference become error and reference. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. These are local to their methods, so nothing outside changes. I need to catch every use inside the onComplete body, namely the null check and getMessage for the Toast.

Behaviour should be identical, so a test should pin down the outcome, not the names. With rating set and text entered within the limit, the SongReview passed to setValue carries that text as its first field. The target path is still proba / currentTrackId / uid. Text over the limit still sets the editText error and sends no message. An error from the write still shows only its message in a Toast and skips the follow-up writes.